The subscription plans view does not build against the current RecyclerView layout manager, which needs a Context. After the plans are shown, the hosting dialog's layout is never reset: the call made on the listener's view fetches an image-loading holder and throws it away.

In the constructor, SubscriptionPlansView builds its LinearLayoutManager with only an orientation of 1 and a reverse flag. The androidx constructor takes a Context first, so I pass the view's context and keep the vertical orientation and the false flag. Later, when a PlansListener is present, the code calls ArticleUtils.getHolderFromView on the listener's view and ignores the result. Elsewhere that helper now returns a Glide RequestManager for image loads, so here the call does nothing. The intent is clearly to re-lay out the dialog that holds the plans once they change.

Rather than use the holder somehow, I'll call ArticleUtils.resetDialogLayout with the listener's view. I still need to check that this helper exists and accepts that view. The null-listener guard stays. A test should build the view with a Context. It should also check that updating the plans resets the dialog layout when a listener is set and skips it when there is none.